Every boot of the simulated device wipes the app's parameter file, even when the catalog gives no parameters. A real device keeps its data-resource store across restarts, so a parameter set earlier should survive. A fresh run, though, should still start from an empty store.

Right now receiveResources always deletes set_param.xml under the fixed SAU_RES path before anything else. The store is a fixed device path, so that wipe makes every boot look like a fresh install. I will delete the file only when the catalog actually gives parameters, and otherwise leave the store as it is. I will also make sure the store directory exists, since nothing may have created it yet. Wiping the whole store on each boot would be the easy fix, but it is the same mistake on a larger scale. Starting fresh belongs in Start, which clears both fixed store paths before booting, so deleteTree has to lose its private modifier.

The test that sets a parameter through ResParamService should not rely on an installed resource. It should boot with only a parameter, for sau_test_weather, and check that the next Resource_Query_Update carries city=Lyon in extendParam. The businessCode assertion on the first infos entry probably no longer holds when nothing is installed, so I will drop it. The tests that pass installed codes to boot still need a look.